The event creation screen has three rough edges. Going back to the blank entry in the profile spinner unlocks the controls, but the earlier profile stays chosen, and the ring bar unlocks even while the vibrate switch is on. A save that is refused can still quietly change the stored silent mode, so a later save may carry the wrong value. Start and end times are checked with seconds and milliseconds that come from two separate clock reads, so identical times may not compare as equal. The screen should behave predictably in all three cases, and the sibling screens should match it.

When the spinner's `onItemSelected` gets position 0, the handler only re-enables the four controls. `currentProfile` keeps whatever profile was picked before, so anything that later reads it still sees that profile, even though the user has asked for manual values. The handler also calls `seekBarRing.setEnabled(true)` no matter what state `switchVibrate` is in. The vibrate switch probably disables the ring bar when it is turned on, and this handler undoes that.

For position 0 I will set `currentProfile = profiles.get(0)`, which is probably the placeholder behind the blank entry. I will enable the ring bar only when `!switchVibrate.isChecked()`, so it agrees with the rule the switch itself applies. I could instead set `currentProfile` to null, but code elsewhere probably reads its fields, and pointing it at the blank entry avoids adding a null case.

In the save routine, the line `if (RingVolume == 0 && Silent != 0) Silent = 1;` writes to the field before the time checks and any other validation run. If the save is then refused, the user stays on the screen with `Silent` already changed to 1. Suppose they then raise the ring volume and save again. The condition no longer applies, so nothing puts `Silent` back, and the result carries 1 where 2 belongs. The fix is to work out a local `SilentToSave` from the same condition and pass that to both `putExtra("Silent", ...)` calls, leaving the field alone. Resetting the field on each failure path would also work, but a local value covers every refusal path, including ones added later. The comment will explain that a refused save changes nothing.

The time check builds `StartTimeCalendar` from `getInstance()`, calls `set` with year, month, day, hour and minute, and then does the same with a new `getInstance()` for the end. The five-argument `set` leaves seconds and milliseconds as they were, so the two calendars carry slightly different sub-minute parts. An end time typed identical to the start therefore comes out a few milliseconds later, or almost a minute earlier if a minute boundary falls between the two reads. The result depends on timing rather than on what the user typed. Cloning the start calendar and then setting the end fields makes both share the same seconds and milliseconds, and the same time zone, so the compared millis differ only by the minutes the user entered. Clearing seconds on both calendars would also work, but cloning is a one-line change and keeps the structure of the existing code.

Parts of the same three patterns are in `CreateRepeatedEvent`, `AddLocation`, `EditEvent` and `CreateProfile`, so I will change those in step and give them matching comments. `CreateProfile` compares against `AudioManager` constants rather than 0 and 1, but the fix is the same. Any other screens with a profile spinner or a start/end calendar pair still need a look.

Tests should cover four cases. Picking a profile and then the blank entry should leave `currentProfile` equal to `profiles.get(0)`, with the ring bar disabled when the switch is on and enabled when it is off. A refused save with ring 0 and `Silent` 2, followed by raising the ring volume and saving, should return `Silent` 2. Ring 0 with `Silent` 2 should still save as 1, and ring 0 with `Silent` 0 should stay 0. Equal start and end text should always give equal millis.